Java callers cannot construct `LoadSale` when they pass a trailing coroutine continuation after the sale id, repository, loading state and result state. They should be able to do so. The continuation should be accepted and ignored, and the loading behaviour must stay unchanged.

Today `LoadSale` has a single primary constructor taking `saleId`, the `ActionCallback` repository, and the two `MutableState` holders. It implements `suspend (CoroutineScope) -> Unit`, so `invoke` runs the load: it first clears `loadingState` and then fetches the sale. On the Java side, suspend function types carry an extra continuation argument, and Java code creating this object probably passes one as a final constructor argument. No constructor matches that, so those call sites fail.

I'll add a secondary constructor that takes the same four values plus a nullable `Continuation<*>` and delegates to the primary. The continuation is deliberately unused, so I'll suppress the unused-parameter warning and document that it is ignored. The value matters only when `invoke` runs, so nothing should be stored. A test should build the object with both constructors and check that invoking each clears the loading state and fills the result the same way. It should also show that passing null as the continuation works.